The frame editor has no way to change the card's background. Users want a "Background" entry in the editor's main menu with a "Patterns" choice, so picking a pattern repaints the frame behind the photo and any overlays already added.

The frame editor's top-level menu currently has six entries, and both the jobs test and the screens test pin that count. Once a background option joins the menu, both counts must become seven. Whatever else the menu does should stay as it is. The test that adds a user image overlay is a good place to exercise the new path. By the time it finishes, the editor holds extra graphics, so picking a background must not disturb them or depend on a fresh editor.

The test should go back to the main menu, open "Background", then "Patterns". In the dialog's recyclerView it taps the item at position 1 via its mcv_item card. It should wait until the frame bitmap reports a width of 360, then check that pixel (5,5) has a green channel within 2 of the 0xFFC8E6C9 pattern colour. A corner pixel is probably far enough from the overlays to show only the pattern. The tolerance allows for scaling or filtering of the drawable. Separately, PhotoEditor.addToEditor will start calling the listener when a graphic is added. That changes selection callbacks, so the menu flow after an add probably needs a second look.